The default Printer menu definition string is malformed. Its last submenu block, which holds the help topics and about entries, is never closed, unlike the other blocks in the same string. That block may then parse wrongly or not show up. The definition should be well-formed so the Printer menu's help submenu builds reliably.

The default Printer menu in SchMenu is a single encoded string. The top level has Count=3 and three entries, followed by submenu blocks for 0, 1 and 2. Each block opens with "<index|" and the blocks for 0 and 1 end with ">", but the block for 2 (help topics, a separator, about) ends with "about," and has no closing ">". Whatever parses this format, probably in SchMenuTool, likely looks for the closing bracket to find where a block ends. So the help submenu may be dropped, cut short or mis-scoped. The fix is to add the missing ">" at the end of the string.

That matches the form of the other blocks, so I don't need to change the parser to accept an unclosed final block. I should check whether the other default menu strings in this file have the same defect. A test should parse the Printer default and check that submenu 2 has three items: help topics, a separator and about.